On the jackpot jodi bid screen, the market name never appears. The screen title and the bid confirmation sheet's heading show "null" or nothing, or the code throws before reaching them. Both should show the selected market's name, so users can tell which market they are betting on.

In PlayBidJackpotJodiGameActivity, the title is built with a StringBuilder. It checks whether bazar is null and throws if so. If bazar is set, it appends a literal null string before " (" and gameName, so the title reads "null (gameName)". The confirmation bottom sheet does the same thing: a null check that throws, then titleView.setText with null. Either way the real market name is never read. The bazar object arrives as the "bazar" serializable extra of type EmptyResponse. Its getOpenPanel() probably holds the market name, because the sibling jackpot games activity is getting the same fix for its title and sheet.

I'll read bazar.getOpenPanel() in both places and drop the explicit throws. The title code already sits in a try/catch, so a missing extra still fails quietly there. The sheet has no such guard, and I still need to check that the sheet is only reachable after onCreate has set bazar. A test should open the jodi screen from the jackpot list and assert two things: the activity title starts with the market name followed by " (" and gameName, and the sheet's title TextView shows the same name.